The application-wide accessors have misleading names. `MyApplication.getProfiles()` returns the OBD connection holder, not any kind of profile. `getDiagnostics()` returns the regen notifier, not a diagnostics service. Anyone reading call sites in the activity, fragment or tests has to look up the types to know what they get. The static getters and their backing fields should be named for what they hold, and behaviour should stay the same.

Right now `MyApplication` keeps two static fields, `profiles` of type `ObdConnectionHolder` and `diagnostics` of type `RegenNotifier`. Both are created in `onCreate` and exposed through `getProfiles()` and `getDiagnostics()`. The class comment says these return null until `onCreate` runs. The names have drifted from the types. In `MainActivity` a local called `profiles` is asked `isConnected()`, and a local called `diagnostics` is asked `refreshStatus`. Those are confusing to read. I'll rename the fields and getters to `connectionHolder` / `getConnectionHolder()` and `regenNotifier` / `getRegenNotifier()`. I'll also update the class comment, because it names the old getters. I'm not changing construction order or the null-before-`onCreate` contract.

I'm not keeping deprecated aliases. This is app-internal code, and every caller should move in the same change. Those callers are `MainActivity` (service connect and disconnect, the job callback, and the local variables, which I'll rename to match), `MainFragment.showHistory`, and `StoreRegenNotifierTest`. Any other references still need a search. The renamed static field may also matter if something resets it by reflection, as that test seems to do. A string field name would not be caught by the compiler. The existing tests should pass unchanged apart from the renamed getter and the `persistStatus` call becoming `deleteStatus`. Compiling the project shows whether any caller was missed.